Loading the block list for the contacts header still runs when no user is signed in, and passes an absent public key to the repository. With no user it should do nothing and leave the header as it is. For a signed-in user the list should still load off the main thread, reach the header, and have load errors reported to the view model.

Right now `invoke` reads `UserManager.getCurrentUser()?.pubkey` and passes the nullable result straight into `ContactRelationshipRepository.ContactBlockListFlow`. It then moves the work to `Dispatchers.IO`, routes failures through `catchAndEmit` with `BlockErrorEmitter`, and collects into `ContactHeaderCollector`. A null key probably has no useful meaning for the repository, so the signed-out case should stop before any query. I'll return early when the pubkey is null. That means nothing is collected and the header and view model stay untouched. The KDoc still mentions the null case, so I need to check that it still reads correctly.

The block-list producer now lives in `app.repo` and takes the flow collector, the repository and a non-null key. So I'll wrap it in a `flow<List<ContactItemDto>>` builder and keep `flowOn(Dispatchers.IO)` and the same collector. The error handler passed to `catchAndEmit` changes to the load-error one that the view model now expects. Tests should cover three cases: signed out means no collection, signed in means the list reaches the header, and a thrown failure reaches the view model through the error path.